Syncing a cloud folder into the local store leaks database cursors. A folder matched by its sync id, or matched by creation time with the same name, never closes its cursor. So does the first query when it falls back to the creation-time lookup. Repeated syncs accumulate open cursors, and every path should release them.

In the matching logic of CloudFolderEntity, a cursor from the sync-id lookup is read with FolderStore.getFolderEntity. When a row is found, the code copies the id and calls updateWithExist, but never closes the cursor. When no row matches, it reassigns cursor to the result of FolderStore.queryFolderByCreatedTime, which orphans the first cursor. Within the creation-time branch, a matching folder name leads to an early return, again without closing. Each sync therefore leaks one or two cursors.

I am adding explicit closes at each exit rather than restructuring into try/finally. That keeps the change local and leaves the existing control flow and early return intact. In the fallback branch the first cursor may be null, so it needs a null check before closing. On the name-match path, closing before updateWithExist is fine because existFolder has already been read out. The remaining paths after the creation-time query, such as no match or a different name, still need a look to confirm they close that cursor. A test should check that the cursor is closed in the sync-id match, the fallback and the same-name match cases.